The call ripple listener on the job task detail fragment still reaches the fragment through an opaque static helper, access$14100. The sibling listeners now call readable named handlers. The call button should do the same, so its path is clear and easy to follow and maintain.

JobDetailRippleListener holds only the fragment. In onComplete it calls JobTaskDetailActivity.JobDetailFragment.access$14100(fragment, view). The class comment names access$14100 too, and that name says nothing about what happens on completion. Most of the other listeners in this package are moving to direct instance calls such as onAddressClick, copyGroupNum and onCompanyClick. I want this one to read the same way: call this.fragment.onCallClick(view) and update the comment to match.

For that to compile, the fragment needs an onCallClick(RippleView) that this class can reach, so not private. I still need to check that it exists with that name and signature and has the visibility it needs; onReportClick and onNavigationClick are being widened in the same way. I also need to confirm the behaviour stays the same, meaning onCallClick does what access$14100 did before. A test should check that completing the ripple calls the fragment's call handler exactly once, with the rippled view.